The composable lambdas in this file, such as the address-list previews and the toolbar title, call the Composer through one- and two-letter method names like O, c, lL, m, LL, L, j, h, o, l and g. The same composer call reads differently depending on its arguments, so reviewing or debugging these bodies means guessing which runtime operation each call performs. I want every Composer call here to use the runtime's descriptive method names, with exactly the same behaviour, so this screen's code reads like the other composable files that get the same treatment.

Each of the three lambdas follows the standard restartable-body shape. A guard call, currently composer.O with the test (changed & 3) != 2 and changed & 1, decides whether to emit or to fall through to composer.g(). In the two address lambdas the emitting branch builds a column node inline. It reads the local map with c(), checks lL() against Applier, then calls m(). It branches on LL() to either L(constructor) or j(), writes the measure policy, locals and modifier through Updater, and refreshes the composite key hash using h(), o() and L(value, block). It caches the event handler through h() and o() against the Composer.O.I() marker, calls MyAddressesScreenKt.ContentSection, and closes with l(). The toolbar lambda only has the guard and the skip.

Nothing is functionally wrong. The problem is that the short names hide what each call is. They map one-to-one onto the Compose runtime: O is shouldExecute, c is getCurrentCompositionLocalMap, lL is getApplier, m is startReusableNode, LL is getInserting, j is useNode, h is rememberedValue, o is updateRememberedValue, l is endNode and g is skipToGroupEnd. With those names, the node-emission sequence and the remember-or-create pattern for the cached handler can be recognised at a glance.

The hard part is that one short name can stand for several methods, and only the argument list tells them apart. Here, L taking the node constructor is createNode, while L taking an Integer and a Function2 is apply on the updater. In related composable files, L taking a modifier is changed and L taking an int key is startReplaceGroup. I taking an int key is startRestartGroup, and I taking an object is changedInstance. Endings differ too: l() is endNode, while li() is endReplaceGroup. So I can't do a blind textual replace of ".L(". I have to resolve each call by its receiver and parameter types, and I'll rename only methods on Composer instances, including the updater obtained from Updater.l(composer).

I'm deliberately keeping the scope narrow. Static helpers such as Updater.I, Updater.l, SizeKt.O, ComposablesKt.O and ColumnMeasurePolicies.L, and the Composer.O.I() sentinel, keep their current names. Renaming those touches different declarations and would widen the change beyond the Composer interface. The argument values stay exactly as they are: the flag arithmetic like 27648 and the $stable shifts, the 54 passed to the measure policy, and the long Toolbar_RaNxkow argument list. The explanatory comment above the cached handler still refers to h() and Composer.O.I(). I'll leave its wording for now, but it probably deserves a pass so it matches the new call names.

Edge cases are mostly about control flow staying identical. The else branch must still only skip to the group end. The applier check must still fall through to node setup after ComposablesKt.O(). Node creation must still happen only when inserting. The key hash must still be stored and applied only when inserting or when the remembered value differs. The cached handler must still be created only when the remembered value equals the empty marker. Every branch keeps its current condition; only the method names on the composer change.

The Composer type itself has to expose these descriptive names, and the other composable files calling it need the same renames so everything keeps compiling together. That is probably why those files change alongside this one. For verification, a compile-level check catches any overload I map wrongly. A behavioural test should pin down that each preview lambda emits the same tree. It should emit one column containing the ContentSection when the guard passes, and nothing when changed is 2. It should also check that the remembered handler instance is reused across recompositions rather than recreated.